Several click listeners and views in the image picker pass raw numbers where the framework has named values: 0 for a Toast duration, and 8 and 0 for view visibility. That makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means.

In DeleteClickListener the cover-image toast passes 0 as its duration. When the last picked image is removed, the code calls setVisibility(8) on DragActivity's recyclerView and setVisibility(0) on addPhotoLayout. The comment nearby already has to explain that these mean hidden and VISIBLE, which shows the literals are not self-explaining. I am replacing them with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Those constants have exactly the values 0, 8 and 0, so nothing changes at runtime. I considered writing local constants instead, but the framework names are what any Android reader expects, and they also catch mix-ups such as GONE versus INVISIBLE.

The same cleanup fits the sibling files. LongPressHintListener gets the toast duration. ImageFragment checks android.R.id.home, InfoListener switches on the MediaPlayer buffering constants, and ImageDragAdapter uses Color.TRANSPARENT and Color.LTGRAY. No test needs to change because behaviour does not change. A quick manual check that deleting the last image still shows the add-photo layout is enough.